In the multi-window video play layout, the auto-reconnect timer misbehaves. Once a window reports a failure, its failure timestamp is never cleared when the stream recovers on its own. A later, unrelated failure can then trigger a reconnect at once instead of after the 6-second grace period. The per-window flow-state and reconnect-time arrays, and the canvas array, are also read by the background state poller while UI-thread code writes or replaces them. When the page layout changes, this can cause stale or inconsistent reconnect decisions. Reconnect timing should reflect only the current failure episode, and the shared state should stay consistent.

Right now the poller thread in run() walks the canvases, sleeping 100 ms before each one, reads each canvas state, and calls reconnet(i, state) before posting a UI message. When the state is negative or fke224cCONNECTTING_FAIL, reconnet stamps fke224creconnectTime[index] the first time it sees the failure. If more than 6000 ms have passed since that stamp, it clears the stamp, posts a PlayRunnble and sets the flow state to fke224cCONNECTTING. Nothing clears the stamp when the window goes back to fke224cPLAYING. The explicit play paths (play(int), setStream, the reconnect-all loop) do reset it. A stream that recovers by itself does not. A failure minutes later then finds an old timestamp and reconnects at once, which skips the grace period.

The fix for the timing is small. In reconnet, when the polled state is fke224cPLAYING, I set fke224creconnectTime[index] back to 0 before the failure check. The timer then measures only the current failure run. I'll update the Javadoc on reconnet to say the reconnect is posted unless the window plays again in the meantime.

The second problem is thread safety. fke224ciPlayFlowState, fke224creconnectTime and fke224ccanvas are written from the UI thread and from small worker threads: stop, stopAll variants, play, setStream, the page-count resize, and the layout init. The poller reads and writes them at the same time. The resize code builds new arrays and swaps all three references one after another. The poller can see a new canvas array paired with an old state array, or index past the end of one of them. I'm adding one private lock object, fke224cstateLock. The resize copy and the swap happen under it, and so does the init allocation. The poller's bounds check, null check, state read, reconnet call and message send go in one synchronized block, so reconnet always sees a consistent triple.

I'd rather not wrap each of the many single writes in its own synchronized block. I'll add two private helpers instead: setFlowState(index, state), and resetFlowState(index, state), which also zeroes the reconnect time. The scattered `fke224ciPlayFlowState[i] = ...` sites in stop, the stopAll loops, the page-play loops and play call these helpers. So do the paired state-plus-zero-time writes in play, setStream and the reconnect-all loop. The check-then-set in the stop-for-reconnect loop, where the state becomes fke224cRECONNECT unless it is already fke224cSTOP, must be atomic. So it gets an explicit synchronized block instead of two helper calls.

Edge cases matter. The `break` in the poller now sits inside the synchronized block. That is fine because leaving the block releases the lock. The canvas calls like fke224cPlay() and fke224cStop() stay outside the lock on purpose, so slow native work doesn't block the poller. reconnet posts to the handler and does not run PlayRunnble inline, so no lock is re-entered from the UI thread while the poller holds it. PlayRunnble probably touches the arrays too, and I still need to check whether it needs the lock. The poller's own sleep stays outside the lock.

A test should pin down the timing. Feed reconnet failure, then playing, then failure again, with at most 6000 ms between the second failure and the next poll. No reconnect should be posted until more than 6000 ms after the second failure. A failure that lasts past 6000 ms should still post exactly one PlayRunnble and set the state to fke224cCONNECTTING. A stress test that resizes pages while the poller runs should never throw an index or null error.